The contacts window misbehaves in three ways. Pressing the back key should return to the class list, but the system's own back handling still runs as well. A class with no students shows a blank student row under its group instead of showing the group empty. If loading the list fails, the progress dialog stays on screen. I want back to act only as this window defines it, empty classes to list no students, and the progress dialog always dismissed.

The key handler checks for key code 4 and opens, or reuses, the saved "班级列表" window, but it never sets the 屏蔽 flag. So the key is probably passed on to the default handling too. The fix is to set 屏蔽 to true as soon as the back key is recognised, before any other work. The other window's back handler gets the same fix, so both behave the same way. In the loading loop, each class's student rows come from 条件查询, which joins rows with "//hhhh//". The result is trimmed and split. When a class has no students, the query returns an empty string, and splitting that probably yields one empty element. The inner loop then adds a blank row.

I keep the query result in a local variable. If it equals "", I use an empty array; otherwise I trim and split as before. Guarding at this point is simpler than making the row loop skip blank entries. The check is made on the raw result, not the trimmed one, so an answer that is only whitespace would still be split. That case probably does not happen, but it is worth a look. Finally, the catch block closes the progress dialog before converting the error. If the exception comes after the normal close, the dialog is closed twice, and I should confirm that is harmless. Tests should cover three things: a class with zero students shows no child rows, back opens the class list with nothing else acting on it, and a failing load leaves no dialog open.